The pc900 PolicyPeriod_BusinessAutoLine XML element exposes its typed BusinessAutoLine instance through a public accessor named differently from the base XmlElement's get$TypeInstance(). Callers get a different, untyped result depending on which name they use. Sibling element classes for the same model are being aligned on a single accessor name at the same time. This class should follow suit: one name, shared with XmlElement, that yields the specific BusinessAutoLine complex type. The property getters and setters should keep reading and writing the same underlying instance, so the element classes behave uniformly for callers.

Today this element class defines a public final getTypeInstance() that takes super.get$TypeInstance() and casts it to the pc900 gxmodel BusinessAutoLine complex type. Every generated property accessor goes through that helper. That covers the setters for AdditionalInsureds, BALineConditions, Drivers, Fleet, PolicyType, Vehicles, action and the rest, and the matching @Autocreate/@Autoinsert getters. Each passes this.getTypeInstance() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue together with the underscored property name.

The problem is that the inherited get$TypeInstance() and the local getTypeInstance() sit side by side with different return types. Code that holds this element and calls get$TypeInstance() gets only the generic instance type. It has to know about the second name to get the typed one. The sibling element classes being changed alongside this one had the same split under another name, get$TypeInstance_2(). They are converging on simply get$TypeInstance(), so this class is now the odd one out.

I plan to rename the typed accessor to get$TypeInstance() with the same cast body. Java allows covariant returns, so it becomes an override of the base method that narrows the return type. Any caller using the base name, statically or through an XmlElement reference, then reaches the typed version. The alternative is to keep getTypeInstance() and add a delegating override. That would leave two public names for one thing, which is exactly what the other classes are getting rid of. For that to compile, the base get$TypeInstance() must not be final, and the complex BusinessAutoLine type must be a subtype of its return type. Both are probably true, since the sibling classes rely on the same override, but I still want to confirm them.

One detail inside the accessor matters: its body must keep calling super.get$TypeInstance(). Once the method overrides the base one, writing this.get$TypeInstance() or an unqualified call there would recurse forever. Every property accessor then switches from this.getTypeInstance() to this.get$TypeInstance(). The property name strings, the casts on the getters and the annotations stay exactly as they are. The typed instance and its property map are unchanged, so the switch should not alter behaviour.

Removing getTypeInstance() is a breaking rename for anything outside this class that calls it. Gosu code may also reach it as a TypeInstance property, which would resolve to the removed method. I need to search the project for such callers and move them to get$TypeInstance(), or to whatever property form that name exposes in Gosu. I should also check whether any remaining sibling classes still use getTypeInstance() or get$TypeInstance_2(), so the set ends up consistent.

A test should check that get$TypeInstance(), called through an XmlElement-typed reference, returns an instance of the pc900 BusinessAutoLine complex type. It should also round-trip a few properties, say Fleet, NumAddInsured, PolicyType and action, through set and get to confirm they still land on the same instance. A reflection check that no getTypeInstance method remains on the class would pin the rename. Calling get$TypeInstance() at all would also catch the recursion mistake, as a stack overflow.